The response adapters for the order and product-summary queries fail to compile, or disagree with the generated model classes. They refer to fragment adapters by flattened, backtick-escaped names and by old read/write method names. They also pass a `typename` property that the models now call `__typename`. The adapters should match the current generated API so the app builds and fragment data parses and serializes as before.

This adapter, `OrderInfoQuery_ResponseAdapter$NewOrder`, reads `__typename` first. It then calls `reader.rewind()` and hands the same object to the fragment adapter, which it imports as a top-level object with the backtick-escaped name `MyOrderImpl_ResponseAdapter$MyOrder`. It builds `OrderInfoQuery.NewOrder` with a `typename` argument and writes `value.typename` back out. The fragment adapters are probably now nested objects inside `MyOrderImpl_ResponseAdapter`, and the models probably name the field `__typename`. So the escaped import, the constructor argument and the property access no longer resolve. I import `MyOrderImpl_ResponseAdapter` and call `MyOrderImpl_ResponseAdapter.MyOrder.fromJson` and `toJson`.

The same mismatch shows up in other adapters. OrderListQuery uses a flattened `MyOrderImpl_ResponseAdapter_MyOrder`. The product-summary adapters call `readProductSummaryFragment` and `writeProductSummaryFragment`, and the session adapter calls `readSessionFragment`. I move all of them to the nested `fromJson`/`toJson` form and to `__typename`, so no single adapter is left on the old convention.

The behaviour should stay the same. The rewind still needs a buffered reader, the `!!` still throws when `__typename` is missing, and `toJson` still writes the fragment fields into the same object after `__typename`. A round-trip test for `NewOrder` should pin this down: parsing a response with `__typename` plus the order fields and writing it back should give matching JSON. A second test should check that a response without `__typename` still fails.